When the pharmacy search is run on typed text alone, with no short name chosen, the drug built from each result has no short name attached. The drug screen and anything that needs the short name's id then lack it. The id should still be carried over from the search result.

In ResultSearchInPharm, each result row builds a DrugObj and calls setShortNameDrugObj(shortNameObj) with the fragment's own shortNameObj. That field is probably filled only when the user picks a short name. On a search by the typed text alone it is null, so the drug goes on with a null short name, even though the result itself, drugInPhramObj, reports getTnshort_id(). Code further on that reads the short name's id may then fail or lose it.

I will keep shortNameObj whenever it is present. When it is null, I build a fresh ShortNameDrugObj whose id comes from getTnshort_id(). I use a local variable instead of assigning the field so that one result's id does not stick to the fragment for the next rows. The short name's display name stays unset. Screens that show it probably still need a look. A test should open a result from a text-only search and check that the drug's short name carries the result's tnshort id.